The scroll-distance code in ScrollChecker is hard to follow because the local variables holding the first and last visible child views have numbered names like childAt2, childAt3 and childAt4. These say nothing about which view they hold. When reading the RecyclerView and ListView branches, a reader has to trace each getChildAt call to see whether the distance is measured from the top or the bottom. I want these locals renamed so the code reads on its own, with no change in behaviour.

Both the RecyclerView path and the ListView path of ScrollChecker estimate how far the list is from the top or bottom edge. When fromTop is true they use the first child. Otherwise they use the child at getChildCount() - 1. The result is the number of rows past that child, times its height or decorated measured height, adjusted by the child's top or bottom offset, and for the bottom case by the list's getBottom(). The arithmetic is fine. The problem is only naming. The last child in the RecyclerView branch is childAt2, while the ListView branch calls its first and last children childAt3 and childAt4. The numbers suggest they are related when they are not, and they hide which end of the list each one measures.

I'll rename them by role: firstChild for getChildAt(0) in the ListView top case, and lastChild for the final child in both bottom cases. The two lastChild variables sit in separate branches, so the name can be reused without a clash. The RecyclerView top case calls recyclerView.getChildAt(0) inline and I'll leave it alone. Pulling it into a variable would touch logic I have no reason to change. I'll keep the explanatory comments as they are.

This is a pure rename, so the expressions, the order of operations and the return values must stay the same. I have to check each use site so that no getHeight, getTop or getBottom call is left pointing at the old name. Existing tests of the scroll distances should pass unchanged. A useful pin is the ListView top case from the comment: position 3, height 100, top -20 gives 320.